In TopologyObjectsFactory, a couple of methods assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The code should return the constructed values directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

Two methods in TopologyObjectsFactory end the same way. One builds a VersionedTopology from the version and the clusterNodes map, stores it in a local called result, and returns it. The other builds a ClusterNode through ClusterNode.Builder with the role, nodeId as host name and the collected serviceList, stores it in clusterNode, and returns it. Neither local is read for anything else, so each exists only to be returned, which is the "immediately returned variable" smell that linters report.

I'll return the constructor call and the builder chain directly. Inlining is preferable to keeping the locals for debugger convenience, because the intent is to clear the warnings and both expressions are already easy to read. Behaviour is identical: same arguments, same order, same object built. Existing tests for topology and cluster-node creation should pass unchanged, and no new test is needed. Other files in this cleanup probably have similar spots that still need a look.